In the favorites screen, deleting a saved bus line lowers the stored count of open reminders even when that line had no reminder switched on. The count then drifts below the real number of active reminders. Also, after a line is deleted from the second delete path, the favorites list is not refreshed. The count should drop only when the deleted line had a reminder open, and the list should show the deletion right away.

In the long-click delete dialog's confirm(), the code reads SharePrefUtil.getTipNumber(), subtracts one and writes it back, clamped at zero. It does this before it even looks up the collected line, so every deletion counts as closing a reminder. The cause is simply the order of operations and the missing check. I'll first fetch the BusLineCollected from adapter.getCollectedLines() using the header-shifted position - 1, then decrement only when busLineCollected.isOpenService() is true. I keep the existing clamp at zero. Recomputing the count from the stored lines is another option, but that is a larger change than this bug needs. The lookup already happens later in confirm(), so moving it up adds no new risk. The old comment notes that the list may have been reloaded before the dialog fires. That staleness issue stays as it is.

In the other delete path, the one that refuses with "请先关闭提醒，再进行删除" when a reminder is open, the else branch saves via BusDbHelper.saveLineCollected. It then shows "删除成功" without refreshing the list. I'll call dataManager.reload() there so the list reflects the change. A test should check three things. Deleting a line with no reminder leaves the tip number unchanged. Deleting a line with an open reminder lowers it by one and never below zero. After the second delete path runs, the list no longer shows the line.